Several test helpers each build their own simulated network location fix in Robolectric, and the copies have drifted. One skips accuracy, and some leave the GPS provider disabled. Tests need one consistent way to put the device at a given position, so that location-dependent tests behave the same everywhere.

EventUser.deviceInBeijing gets the LocationManager from the Robolectric application. It enables only the network provider and builds a network Location at 39.91/116.40 with accuracy 30 and the current time. It then simulates that fix and idles through TestSupport.await. CreateRestaurantTest, Lists and Explore each carry their own near-copy of this code. CreateRestaurantTest sets no accuracy. Lists and Explore also enable GPS. So whether the app accepts a fix may depend on which copy a test happens to use. I'll put a single coordinate-taking helper in TestSupport, since every test already depends on that class. It will enable both providers, set accuracy 30 and the time, simulate the fix, and await.

This method then becomes a one-line call, and the Context, Location, LocationManager and shadowOf imports go away. The other three callers also need switching over. Lists and Explore still poll LocationPreference afterward to confirm the app saved the fix, and they should keep doing that. A test should check that a listener registered for network updates receives the given coordinates. It also has to cover the case where the app only asks about GPS being enabled.